The place search keeps two background tasks that are almost copies of each other. One fetches autocomplete suggestions for the text typed into the search box. The other fetches a chosen suggestion's details and moves the map to it. Both build a request the same way, download it, parse it and log failures the same way. Any fix to one must be copied by hand into the other, and they can drift apart.

Please fold them into a single task. Typing should still fill the suggestion list, and picking a suggestion should still zoom the map to that place.

Right now the text watcher on atvPlaces starts a PlacesTask with the typed string. That task calls the autocomplete endpoint, parses the answer with PlaceJSONParser and, in onPostExecute, sets a SimpleAdapter on the view that shows the "description" field. The item click listener starts a PlaceDetailsTask with the item's "reference". That task calls the details endpoint, parses the answer with PlaceDetailsJSONParser and animates the camera to the first result's lat/lng at zoom 15. The two doInBackground bodies share the base URL, the URL encoding, the "&sensor=false&key=" suffix, the download through LiveMaps.downloadUrl, and the catch that logs under "Exception" and returns null. They differ only in the path segment, the parser and what happens with the result.

The need comes from that duplication rather than from a bug. Each class keeps its own copy of the request code, so a change to the key handling or the error logging has to be made twice.

I will keep PlacesTask and give it both fields, atvPlaces and map, in one constructor. The map field also serves as the mode switch. When map is null, the task takes the autocomplete path, uses PlaceJSONParser and fills the adapter. When map is set, it takes the details path, uses PlaceDetailsJSONParser and moves the camera. An abstract base class with one subclass per endpoint would also remove the shared code, but it still leaves two classes plus a third, for a small file. A separate enum or boolean flag would add state that can disagree with whether a map exists at all. The details path can do nothing useful without a map, and the suggestion path never needs one, so tying the mode to map's presence keeps the two consistent. The details call site passes atvPlaces too. It goes unused on that path but costs nothing. I will add a short doc comment on the class so the null-map convention is obvious to the next reader.

Behavior on each path should match what the separate classes did. A null result still returns early in onPostExecute, so a failed download or parse changes nothing on screen. The details path still reads result.get(0) with no check that the list has an entry, just as before. The URL for each path must keep the exact query parameter names, "input=" for autocomplete and "reference=" for details, or the requests will fail quietly and only a log line will show it.

Outside the class, only the two call sites change. The text watcher passes null for the map. The item click listener now starts a PlacesTask with atvPlaces and map instead of a PlaceDetailsTask. Nothing else in this file refers to PlaceDetailsTask. Since no other code file changes, I assume it was private to this class, which the private modifier supports.

A test should pin down the choice of endpoint and the handling of results for both modes. With a null map, the request must go to the autocomplete path and a non-null result must end up as the adapter on atvPlaces. With a map, the request must go to the details path with the reference encoded, and the camera must be animated to the parsed coordinates at zoom 15. In both modes a null result must leave the view and the map untouched.